The private chat screen has two faults. Every time it comes back to the foreground, the first page of the conversation is appended to the list again, so the same messages show up more than once. Incoming private messages and gifts from any user also land in whichever conversation is open. The screen should show each message once and only show what the person it is talking to sends.

Right now `getInitData` turns `mDetail`'s items into rows whenever `mDetail` is non-null. BaseActivity probably calls it on every resume, so each return to the screen re-adds the same first page. I'm guarding it on `mAdapter == null`, since the adapter only exists once that first build has happened. This means the detail data can stay as it is rather than being cleared, and later pages loaded by scrolling are left alone. I still need to check that nothing else resets `mAdapter` to null in the meantime.

In `handleMsg`, both `RECEIVE_PRIVATEMSG` and the gift branch accept any event. The gift branch already reads the sender id but throws the value away. I'll compare `mUserId` against the sender id and return early when they differ. The plain-message model's FuserBean needs an `id` field with a getter. Calling `equals` on `mUserId` assumes it is set. The list screen now passes the id under `Constants.Intent.USER_ID`, so I should confirm the extra key this activity reads for `mUserId` matches it, or this check breaks. Tests should cover three things: resuming twice leaves the item count unchanged, a message from a different sender adds nothing, and a message or gift from the partner adds one row.